Many GraphQL model and parser classes call Jackson's JsonParser, whose methods throw the checked IOException. Their parse and deserialize methods do not declare it, so the code fails to compile. These signatures should declare the exception so the sources build cleanly.

In this model, deserialize hands the JsonParser and FlatBufferBuilder straight to ConfirmationStatusGraphQLParsers$ConfirmationStatusQueryParser.parse. The parser classes call Jackson methods such as skipChildren, and in Jackson this can throw the checked IOException. Once the parser's parse signature declares that exception, this caller has to either catch it or declare it too. It does neither today. Wrapping the call in a try/catch that rethrows an unchecked exception would compile. But it would hide I/O failures from callers that can actually handle them, and it would make this model differ from the sibling models and parsers, which all simply declare throws IOException. So I add throws IOException to deserialize and import java.io.IOException.

Whatever deserialize overrides or implements probably needs to declare IOException as well, or the override becomes illegal. I still need to check that base type and its callers. The same fix has to reach every generated parser and model that touches JsonParser. The test that matters is a clean compile of the whole set. After that, a round-trip parse should show that results are unchanged, since the behavior itself does not change.